The header fragment, the screen with the menu, home, cart, pull list and profile buttons, department spinner and search bar, is hard to read and maintain. It reaches the host activity, context, fragment manager, view lifecycle owner and dialog display through cryptic one- or two-letter calls such as u(), B(), J(), h0(), n() and r2(). No one can tell at a glance which manager hosts a dialog or which lifecycle an observer follows. The code should use the standard, readable Fragment API names, with no change in what any button, search or menu action does. Sibling fragments are getting the same cleanup.

Every interaction in this fragment goes through short, unexplained accessors. Where the view is set up, fragmentManager is assigned from J().n(). The FrameSwitcher gets u().y(). UpdateHeaderBadges receives u() and B(). The button listeners cast u() to MainActivity to call prepareNavigation and getNavigator().showFragment. Cart, pull list and profile dialogs open with r2(J(), tag). The LiveData observers in loadMenu and loadSearchCategories attach with h0(). The code works, but it only makes sense if you already know what each letter stands for, and that is where the maintenance cost comes from.

The mapping is the one the sibling fragments follow. u() is the host activity, so it becomes getActivity(), and u().y() becomes getActivity().getSupportFragmentManager(). B() is the context and becomes getContext(). J() is the fragment's own manager and becomes getFragmentManager(), and n() on it is beginTransaction(). h0() is the view lifecycle owner and becomes getViewLifecycleOwner(). r2(manager, tag) on a DialogFragment is show(manager, tag). In WeeklyReleasesFragment, BestSellersFragment and ProductDetailFragment the same letters become these same names, so I am matching an established pattern rather than guessing.

One option the code suggests is to show the header's dialogs on getChildFragmentManager(), as WeeklyReleasesFragment does with SortByDialog, which used A(). I will not do that here. The header used J(), not A(), so the faithful rename is getFragmentManager(). Moving the dialogs to the child manager would change which back stack owns them and how they behave when the header's state is saved. I also considered caching the MainActivity cast in a field or local, since it repeats in every listener. I will keep the one-for-one replacement instead, so that the edit stays mechanical and easy to review, and leave consolidation for later.

Behaviour should not move at all. The cart and pull list buttons still check AppConstants.isLoggedIn and otherwise navigate to LoginFragment tagged "LoginPage". The profile button still has no login check. Search submit still rebuilds fragmentManager, clears focus and shows the SearchFragment tagged "SearchPage". Typing still calls SearchSuggestion.loadSuggestions, now with the activity, context and view lifecycle owner. The listener calls are still inside their existing try/catch blocks, so a null activity after detach there is logged the same way as before. Some unclear names are outside this pass: the h(...) call on the LiveData in loadMenu and loadSearchCategories, and drawerLayout.G(Gravity.START). They keep their current form and still need a look separately.

Other files need the same treatment for the project to read consistently, and the sibling fragments are already being converted. Beyond them, I should check any other Fragment subclass still using u(), B(), J(), h0() or r2() and convert it with the same mapping. I also need to confirm that the Fragment base class in use provides getFragmentManager() and getSupportFragmentManager() on the activity, so this compiles without deprecation surprises.

A test should pin down the visible outcomes rather than the names. With isLoggedIn false, tapping cart or pull list shows LoginFragment with tag "LoginPage". With it true, tapping cart or pull list shows dialogs tagged "CartPopUp" and "PullListPopUp". Tapping profile always shows "ProfilePopUp". Submitting a query shows a SearchFragment tagged "SearchPage". The menu button makes pbMenu visible and, once the menu list arrives, opens the drawer. A clean build is the first check, since any wrong mapping would most likely fail to compile.